HomeFragment has two small readability problems. A league name comparator uses parameter names (kontak1, kontak2) that do not describe what they hold. A stray preference editor call does nothing but suggests a save. Both should be cleaned up so the code reads correctly, with no change in behaviour.

The comparator's compareByName takes two TextItem values and compares their description ignoring case. The comment says leagueSort fills description from the split value. Its parameters are named kontak1 and kontak2, which is unclear and does not match the league context, so I rename them league1 and league2. The comparison logic stays exactly as it is, and since these are only parameter names, no callers need to change.

Separately, just before the feed flags are written, there is a bare sharedPref.edit() whose returned Editor is thrown away. It never gets commit or apply, so it changes nothing, but a reader could take it for a save step. I remove it rather than turning it into a real write. The comment after it says the flags go to the activity's private preferences, so the actual writes presumably use a different editor there. I should confirm that, and confirm that nothing relies on this call. Nothing new needs a test beyond checking that league sorting and flag persistence still work as before.